When a shared ring link is opened before that ring's damages have been loaded, the ring details screen comes up with no ring type. The damage configuration lookup then runs with a null ring type. The ring type should come from the key stone position whenever there are no damages, so the configuration loads correctly.

Right now the background load in RingDamageDetailsFragment sets ringType only from the first damage, and only when no ring type was passed in. If the damage list is empty, as when a shared ring link is opened before any visit to the ring list, ringType stays null. The keyStonePositions list is still built from currentKeyStonePosition, yet getRingDamageConfiguration is called with the null ring type, so the project's damage configuration probably does not resolve.

The fix is to fall back to currentKeyStonePosition.getRingType() when ringType is still null once the key stone position is known. I do this just before the configuration is fetched, so a passed-in ring type or one from a damage still takes precedence. If neither damages nor a key stone position exist, the ring type stays null. I also update the comment. The test should open the ring link before the ring list is visited and expect RingDamageDetailsFragment.